Several local variable and parameter names in the stickers screen describe the wrong thing, and readers keep getting misled. The image picked from the gallery sits in a variable named like an audio path. The colour adapter carries a font adapter's name. The banner container is named like a save button. The click callback's second argument is called "photo" when it actually selects between colour mode and font mode. I want these names to say what the values really are, with behaviour left exactly as it is, so the screen is easier to maintain. The same kind of cleanup is being done in neighbouring screens.

In the stickers activity, onCreate looks up the top banner container and hands it to Method.BannerAd under the name iv_sub_save. That name suggests an ImageView used for saving, but the value is a LinearLayout holding an ad banner. Further down, the colour-picker branch builds a textAdapter over listColor with mode 2 and calls it mFontAdapter. Anyone skimming that block would assume it is the font list. In onActivityResult, the URI returned by the image picker is called mAudioPath and the decoded bitmap is bitmap1. The code queries that URI for MediaStore.Images.Media.DATA and decodes an image from the result, so "audio" is simply wrong.

The most confusing case is onCenterImageChange(int position, int photo). The comments already explain it: the last adapter argument is a mode. Mode 2 means position is the colour value and is applied with setTextColor and Containers.setColors. Mode 1 means position indexes listfont. Calling that argument "photo" hides this contract completely. I'll rename it to mode in the implementation and also in the RecyclerViewClickListener interface. Java doesn't require parameter names to match across an interface and its implementation, but keeping them consistent is the point of the exercise, and the interface's doc comment already talks about mode 1 and mode 2.

I'm deliberately doing pure renames and nothing else. The code invites other fixes. The Log.e tag is still "audio_url" even though it logs an image URI. The font_recycle view gets a vertical layout manager and then a horizontal one. The cursor and the decoded bitmap are never null-checked beyond the path check. Changing the log tag would alter observable log output that someone might filter on. Removing the redundant layout manager call or adding null handling is a behaviour change. I'd rather keep this pass mechanical and reviewable, and raise those separately. So "audio_url" stays as it is, and only the concatenated variable changes name.

The edge cases are about shadowing and scope. The new local names bannerLayout, mColorAdapter, imageUri, pickedBitmap and bitmapDrawable have to avoid colliding with fields of the activity. Each one also has to replace every use inside its block, for example the query call and the log line for imageUri, and the DrawableSticker construction for bitmapDrawable. The mode comparisons keep the same literals, 2 and 1, in the same order, so dispatch is unchanged.

Outside this file, the interface parameter rename goes along with it. The sibling screens get the same treatment: VideoSelectActivity's passclass/passboolean parameters become activityClass, withPath and grid; the StartActivity permission results and the swap code's temp/temp1 get descriptive names. Any other implementers of RecyclerViewClickListener probably still use "photo" and are worth a quick look, though they compile either way.

There's no behavioural change to test, so the check is that the project builds. A smoke run should confirm that picking a colour still recolours the text and that picking a font still changes the typeface. It should also confirm that an image from the gallery is still added as a centred sticker. If there are existing UI or unit tests around onCenterImageChange with modes 1 and 2, they should pass untouched.